The photo capture classes no longer agree on where the shared capture model lives. HdrCaptureProcessor2 still pulls CaptureType, EncodeResult, OutputFormat and its request-building helper from the old capture package, while the other processors have moved on. The HDR burst path should use the same shared model and request-building entry point as the other processors, so the project compiles and every capture mode builds its burst requests the same way.

Right now HdrCaptureProcessor2 imports CaptureRequestFactory, CaptureType, EncodeResult and OutputFormat from the photo.capture package. In capture() it turns captureRequests.buildRequests() into a list of CaptureRequest by calling CaptureRequestFactory.toCaptureRequests, then hands that list to captureBurst on the session. The shared capture types are being consolidated into a single photo.model package. HdrPhotoOutput now imports CaptureRequests, CaptureType, EncodeResult and OutputFormat from there and calls CaptureRequests.buildRequests. This class refers to a package and a factory method that the rest of the code no longer uses, so it probably stops compiling once the old locations go away.

I'll repoint the four imports at photo.model and replace the toCaptureRequests call with CaptureRequests.buildRequests, fed by the same captureRequests.buildRequests() result. The rest of capture() stays the same: the captureCount reset and the burst callback. One thing looks like a naming collision. The field captureRequests and the static class CaptureRequests differ only in case. That is legal Java, but I should check that the static call resolves to the class and not the field. I also need to confirm that CaptureRequests.buildRequests returns List<CaptureRequest> and can throw CameraAccessException like before, so the existing try block still covers it. A test should pin down that an HDR capture sends a burst with one request per configured frame, in the same order as before.